The test classes name their constructor logger parameter `lp` and their `runTest` connection parameter `lt`. These names are cryptic and say nothing about what the objects are. They should read clearly and the same way across every test, so the suite is easier to follow and maintain.

Right now `ProcedureCallTest` takes a `TestLogger lp` in its constructor and passes it to `super`. Its `runTest` takes a `DbConnection lt` and reaches `lt.connection` twice: once to create the statement that drops and recreates the procedure, and once to `prepareCall` the `{CALL ...(?,?)}`. The two-letter names are unclear, and every sibling test uses the same pair, so fixing only this file would leave the suite inconsistent. I'll rename them to `logger` and `context` throughout. Other names such as `connection` or `db` are possible, but `lt.connection` would then read as `connection.connection`. `context` describes the holder object without clashing with its field.

This is a pure rename. The SQL, the bound values 10 and "ABC", and the ignored drop failure stay exactly as they are. Because the parameters are local, nothing outside the class depends on their names. The other tests need the same treatment, including the uses passed to `createTable`, the `createDataSource` call, and a comment that mentions `lt.connection`. No new test is needed. The existing tests should compile and behave identically.